The status text each device type produces is reached through a method called getFaultDescription in some classes, while other code, such as HeatPumpState2's item list, already calls getDisplayValue. That split naming confuses callers. Every device status should expose its status text under the single name getDisplayValue, with each device's text left unchanged.

In HeatPumpStatus, loadItems calls this.getFaultDescription() and appends the result when it is non-empty, otherwise it shows the shared default text. The override switches on errorCode, and any code not listed, including -1, gives an empty string. HeatPumpState2 already calls getDisplayValue, so the shared base probably declares the method under that name, and the old name is the odd one out. I am renaming rather than adding a delegating alias, because two names for one behaviour is exactly what causes the confusion. The rename must reach every override at once: BatteryStatus, MeterState, ErrorStatus, FlagStatus, InnerUnitStatus and WaterTempStatus, plus the abstract declaration. WaterTempStatus also calls it from its own item loading.

The bodies stay the same, so the errorCode mapping and the empty-string fallback behave exactly as now. I still need to search the project for any remaining getFaultDescription callers, since a stale @Override method would no longer compile. A test should check that HeatPumpStatus gives its listed text for a known errorCode, and that -1 or an unlisted code still leads loadItems to show the default text.